The view binding classes look up their child views through R.id_2 rather than the standard R.id. The wanted outcome is that every binding resolves its child view IDs through R.id, so that the bindings line up with the project's normal resource IDs and build cleanly.

Each binding's bind method runs a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Afterwards id names the missing child for the error message. In IpeUserObserveItemLayoutBinding, img_arrow, img_head, img_state, tv_time and tv_userName are all read from R.id_2. That name is unclear, and it is not where the layout IDs are expected to live. The fix is a straight switch to R.id for each lookup. I leave the lookup order, the break logic and the error reporting alone, so the first missing view is still the one reported.

The same pattern appears across many bindings: the cup record, climate action, settings, score, shop details, news comment and join news headers, among others. All of them need the same change, or the build will still mix the two. I should probably check that no other code still refers to R.id_2. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm that the exception names that ID.